The local database manager's consult API has been renamed to bulletin-oriented names, so the consult data-access class no longer builds against it. Its public helpers (list, find, existence check, delete and the read-flag setters) should keep working for existing callers and still map to the same underlying operations. Without this the chat module that relies on these helpers cannot compile or read and mark consult messages.

Today ConsultDao calls ImSqlManager methods such as queryConsults, queryConsult, hasConsult, deleteConsult, setFlag, setFlagById and updateFlag, and the manager now exposes getBulletinsByOwner, getBulletinByMsgId, getLatestBulletin, deleteBulletinById, markBulletinReadById and markBulletinReadByConsultation instead. I'm keeping ConsultDao's own method names so callers stay untouched, and only pointing each one at the new call. getBulletinsByOwner returns an ArrayList, so I'm changing listConsults to return ArrayList<ChatMessage> rather than casting. Callers that assign the result to a List still compile, but any that override or reference the method signature need a look. The try/catch shapes stay as they are: findConsult still returns null when the lookup throws, and delete and the flag setters still catch SQLException and do nothing.

The manager has no dedicated existence query for hasConsult, so I'm treating a non-null result from getLatestBulletin(userId) as "has a consult". That drops a separate method and reuses a query that already exists. I still need to confirm getLatestBulletin declares no checked exception, because hasConsult has no try block. setConsultFlagById and updateConsultFlag now both go through markBulletinReadByConsultation, the first with a fixed 1 and the second with the caller's flag. Tests should check that hasConsult returns true or false correctly, that findConsult returns null on a failing lookup, and that the two flag methods write 1 and the given value.